The generated DI factories, AssetLocationService_Factory among them, depend on types named Ca.b_2 and Ca.f. These names are unclear and don't match the Dagger runtime the rest of the project expects. The factories should be written against Dagger's own factory and provider types so they read clearly, link against the real library, and stay consistent across services, repositories and view models.

Today AssetLocationService_Factory implements b_2<AssetLocationService> and holds two f-typed providers, one for LocationService and one for LocationEntryRepository. Those same f types appear in its constructor and in the static create method. It is unclear what Ca.b_2 and Ca.f are meant to be, but from how they are used they are clearly a factory interface and a provider with get(). The obvious targets are dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and the type names and leave the logic alone. Behavior should not change: the get() body and the constructor's field assignments stay as they are, and create still just calls the constructor.

The same mismatch runs through every generated factory. LocationService_Factory, AssetViewModel_Factory, LocationEntryRepository_Factory, and the Part, Group, Image and Contact repository factories all need identical edits, so I'll do them together. Converting only some of them would leave the graph mixing two provider types that do not interoperate. Any component or module code that builds these factories through create must also pass Provider instances, and that still needs a look. I'm choosing the dagger.internal types over javax.inject.Provider to match the Factory interface's package. The main check is that the project compiles. A small test should call AssetLocationService_Factory.create with stub providers and confirm that get() returns a new AssetLocationService on each call.